The parameter names of SDKManager.startPay do not describe what callers actually pass. Values such as the account, role name, game server name, custom data and the final boolean are labelled productId, serverId, debug and so on. That misleads integrators. The signature should read truthfully while keeping current behaviour.

Today startPay takes productId, productName, serverId, role, propId and debug. It only forwards them by position. When propId matches BillingManager's prop id, it passes role, serverId and productName to requestProm. Otherwise it passes everything in order to RechargeActivity.start. The names seem to disagree with what those values mean downstream. The first string is probably an account, the next ones a role name, a game server name and a caller-defined string, and the boolean reads like a recharge flag rather than a debug switch. I still need to confirm this against the parameter names of RechargeActivity.start and requestProm.

I plan a pure rename to account, roleName, gameServerName, selfDefine and recharge, keeping every argument in the same position. Existing callers then compile unchanged and the runtime behaviour is identical. Reordering parameters or editing the downstream signatures would also fix the labels, but it would silently break callers that pass plain strings. I should check callers and any docs that still use the old names. A test should pin down that distinct values reach requestProm and RechargeActivity.start in the same positions as before, and that the boolean passes through untouched.